The streaming server settings resource still compiles against the old locations of the optional-feature enum and the wireless settings writer. Both have moved as part of a wider package reorganisation. Until its references point at the new homes, this resource will not build, and it blocks the reorganisation from landing.

Today StreamingServerSettingsResource imports PssOptionalFeature from the licence auth package. When it creates a new API key, it builds the devagent configuration through WirelessSettingsWriter.getDevAgentConfigWithoutApiKey. It passes the network config from DeviceConfigUtil.devAgentNetworkToConfig and false, then attaches the key with setApiKey. The optional-feature enum now lives under the manager auth package, next to PssPermission, and many files across the project are switching over to it. The static config builder now lives in Pss2WifiSettingsWriter under the device pss2 package. The old references need to go.

I'll only re-point the two imports and the one call site. The arguments, the false flag and the following setApiKey step stay exactly as they are, so nothing in behaviour should change. I assume Pss2WifiSettingsWriter keeps the same static signature and return type, DevagentConfigurationHolder, but I still need to check that. Other uses of PssOptionalFeature in this file only need the import change. Compiling the module is the main check. A test should confirm that key creation still produces a config that has no wireless credentials but does carry the new key.